A favourite that has already gone from storage can break deleting: trashing it should leave the list as it was, and later deletes must still run. While fixing that, the schedule list tests should also confirm that tapping a row still opens another screen.

The schedule list test checks row text, such as the "8 spaces" wait status on row 2, the hidden wait status on row 4, and the booked drawable on row 2's booking status. It never taps a row, so a broken row click would go unnoticed. In the same piece of work, the favourite delete listener's catch block is changing. Today it swallows the exception silently. It will log the error, cancel an open transaction on the adapter's realm, and close it. Because that touches the shared store, I want a cheap check that navigating from other lists is unaffected.

I perform a click on row 2 of the rows view and assert that Robolectric's shadow of the screen reports a next started activity. I use assertNotNull rather than matching a particular activity class or extras. That pins down only that a tap launches something, which is the regression I care about, and I have not checked what the intent should carry. The new import for assertNotNull is the only other change needed in this file.